Across the UI code, visibility is set with bare numbers: 0, 4 and 8 are passed to setVisibility, and 17 is passed as a dialog gravity. Readers have to remember or look up what each number means, and several comments exist only to decode them ("8 is View.GONE", "4 is INVISIBLE"). That makes the adapters, binders and dialog helpers harder to review and easy to get wrong when edited. Every such call should use the named Android constants. On-screen behaviour must stay exactly the same, and the comments that only translate numbers should go away.

In the explore user list adapter, each notebook row first hides both the preview image and the notebook cover with setVisibility(8). It then shows exactly one of them with setVisibility(0), depending on whether the first recent image loads. The privacy label on the cover is hidden with 8. The follow button is set to 8 or 0 depending on whether the creator is the signed-in user, and it is forced to 4 while that notebook's personal data has not loaded yet. Block rows hide the email container, the second subtitle, the notebook preview and the follow button, all with 8. None of these numbers tell the reader anything.

The cause is the number literals, not the logic. The values line up with View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and Gravity.CENTER is 17. Those are compile-time constants, so swapping the literal for the name produces the same int and leaves behaviour unchanged. I considered adding a small helper such as a showIf(view, condition) method, since the code has many show-or-gone ternaries. That would change the shape of every call site and spread the review across more than a simple rename, so I am sticking with a direct one-for-one substitution.

The ternaries need care because they are written in both directions. One follow-button call tests whether the creator equals the current username and picks 8 : 0. The call inside the personal-data branch negates the test and picks 0 : 8. I map each literal to its constant in place, giving GONE : VISIBLE and VISIBLE : GONE. I do not reorder or simplify the conditions, so the branches cannot accidentally swap. The same applies to the suggestion adapter, where an added title shows the overlay and the check but hides the plus button. It also applies to the private label, which is INVISIBLE when published, not GONE, and that distinction must survive.

Some comments only decode the numbers, such as the notes in the section header binder, in QuickLinksView, in the webview dialog helper and in the tag list adapter. Those lose that part and keep whatever else they explain. An example is the remark in this adapter that the follow button still takes up its space while its data loads. Its "(4)" becomes redundant, but the explanation of why INVISIBLE is used rather than GONE still matters. I drop only the number.

This adapter already refers to View as a type, so the constants need no new import there. The widget utility gains an import for android.view.Gravity so it can use Gravity.CENTER. The suggestion adapter, the suggestion click listener, the section header binder, the tag list adapter and QuickLinksView each still need a look to confirm that android.view.View is imported before they compile. The same substitution should be applied to the remaining files that pass bare visibility or gravity numbers, and a search for setVisibility( followed by a digit should come back empty afterwards.

Since nothing is meant to change at runtime, a test should pin the existing visibility states. A notebook row owned by the signed-in user should have a GONE follow button. A row whose personal data is still missing should have an INVISIBLE button. A loaded row for another user's notebook should have a VISIBLE button with a click listener set. A notebook with a loadable recent image should show the image and keep the cover GONE, and the reverse should hold when no image loads. A block row should have its notebook preview and follow button GONE. A lint check for magic visibility values would keep the numbers from coming back.